When a Weibo share fails and the error body cannot be parsed (for example, a non-numeric error code), the user sees nothing: the failure is only logged. The user should instead get the same "share failed, please retry" message that other failures show, so the share doesn't appear to have silently worked.

In WeiboShareListener's error path, the code parses the exception message with ErrorInfo.parse. It then runs Integer.parseInt on error_code and maps the result through activity.toErrorCategory. Category 1 shows the sina_share_tip toast, category 2 sends the user to Sina login, and anything else asks for a retry. The outer else branch already shows share_fail_retry. The catch block, though, only calls printStackTrace. So a NumberFormatException from parseInt, or any other exception thrown inside the try, leaves the user with no feedback. The comment above the code describes this silent behaviour on purpose, so it needs to change too.

The simplest fix is to show the share_fail_retry toast in the catch after the stack trace is logged. That reuses the same string as the other fallback paths, so no new resource is needed. I'll keep the stack trace for debugging. One edge case: an exception thrown after a toast or the login redirect has already fired would now also show the retry toast. That is probably rare and acceptable. A test should feed in a malformed or non-numeric error code and check that the retry toast appears.